The frame recorder has a running flag, frame counters and an FPS preference, but it cannot actually be started or stopped from outside, and it never captures or persists anything. Sessions end up with event metadata and no screen frames. Callers need a way to start and stop it that is harmless when repeated. While a session stream is open, each frame should capture the current activity and write it, with its timestamp, into that stream's folder so it can be uploaded with the session's events.

Today FrameRecorder has an AtomicBoolean running plus frame and time counters, and abstract start2 and stop hooks, but nothing public toggles running or produces a frame. SessionRecorder now owns a streamId and a per-stream folder under the streams directory, where meta.stream receives JSON event lines. Frames belong beside those events, in the same folder, so one stream carries both.

For start and stop I use compareAndSet on running, so repeated starts or stops don't call start2 or stop twice. Capture is a final method, so subclasses only schedule it. It reads SessionRecorder.streamId once into a local, because buildUploadSession can null it concurrently, and bails if there is no stream, no current activity from ActivityTracker, or no UserXSdk.current. The screenshot goes through EventBuffer.takeScreenshotSafe using the session config's debugMode and videoQuality; a null bitmap skips the frame. Rather than one image file per frame, I append to a single screens.bin with a simple record: a long timestamp, an int length, then the JPEG bytes at quality 60. Compressing into a ByteArrayOutputStream first gives the length before writing. The FileOutputStream opens in append mode and closes after every successfully written frame, which keeps no handle from those writes across stream switches. Counters update only after a successful write; any exception is logged via Logger2 and the frame dropped.

The upload side probably needs to learn to read screens.bin in this format; that still needs a look. Tests should pin that start/stop are idempotent, that nothing is written without a stream or activity, and that a written file parses back as consecutive (time, length, bytes) records with frameCount and lastFrameTime matching.